The dealer jobs test class has untidy imports and stale annotations. Imports are out of order: some activity imports sit in the middle of unrelated groups, and a shop activity import is mixed into the dealer block. There is an import that nothing uses, a package import wedged between the JUnit and Robolectric imports, and two test methods carry an unchecked-warning suppression they don't seem to need. This clutter makes diffs noisy and hides real warnings. I want the header cleaned up to follow the project's normal import layout, with unused imports and needless suppressions gone. No test behaviour should change.

The header of DealerJobsTest has drifted. Imports were evidently appended wherever it was convenient. DepositActivity, WithdrawActivity and WithdrawRecordActivity sit right after BoundStoreActivity. IllegaReportDetailActivity and the shop-package IllegalChooseCityActivity sit in the middle of the dealer activity imports. MineFragment comes before the other fragments. Separately, apiserver.ApiServer is wedged between org.junit.Test and the Robolectric imports, and org.robolectric.Robolectric is imported as well. Nothing here is broken, but it is the kind of header where every new test adds more merge noise.

The Robolectric import is the one real leftover. The tests obtain activities through the start helper from AppTestBase, and they use RuntimeEnvironment and ShadowDialog directly. As far as I can tell, the Robolectric class itself is no longer referenced in this file, so the import can go. Before dropping it I still want to search the body for any Robolectric. reference, because the compiler will flag it if I'm wrong.

For the ordering, I'd rather let the IDE's optimise-imports pass produce the layout than hand-sort it. That way the result matches what the next person's IDE will produce and won't churn again. The pass gives one alphabetical block for the project packages, with dealer.activity, then dealer.activity.report, dealer.fragment, login, shop.activity, and util. The JUnit and Robolectric imports come next, then the java.io and java.util group. apiserver.ApiServer ends up in its own group after java.util. One quirk is that ChooseCityActivity2 sorts ahead of ChooseCityActivity under this ordering. That looks odd, but I'll accept it so the file stays stable under repeated optimise runs. Hand-tuning it would only get undone later.

Two tests, registerADealerWithCertificationThenLogIn and bindingAStoreNeedsAKnownInviteCode, are annotated with @SuppressWarnings("unchecked"). An unchecked suppression with nothing to suppress is misleading, because it implies a raw cast or generic conversion somewhere in the method. It also hides any real one introduced later. I need to read both method bodies for casts to generic types, raw collections or reflective map access before removing the annotation. If the compiler then reports unchecked warnings there, the right fix is a narrowly scoped suppression on the specific statement, not putting the method-level one back. Other tests in the class may also carry the annotation. I'm leaving those alone unless they are equally unneeded, which still needs a check.

Nothing outside this file needs to change. Every import that stays points at a class that already exists. The only deleted import is the unused Robolectric one, and the rest just move. The static assertion imports stay where they are. No production code is involved, and the test logic is untouched.

Verification is simple because no behaviour is meant to change. The test class must compile with no new warnings, and every test in DealerJobsTest must pass exactly as before. Running optimise-imports again should leave the file unchanged, which confirms the layout is stable and nothing unused is left. There is no new behaviour to pin down with an added test. The value of this cleanup is a quiet compiler and a header that only changes when a dependency really changes.